The boot test in VpnTest builds a BootCompletedReceiver itself and calls its onReceive directly. That proves the receiver's logic, but it does not prove the app actually reacts when the system sends ACTION_BOOT_COMPLETED. If the manifest registration, intent filter or receiver class changed, the test would still pass. The test should deliver the real boot broadcast and check that auto-start happens only when auto-encryption is enabled.

Right now the test creates BootCompletedReceiver by hand twice and calls onReceive with a boot intent. First it runs with default manual settings and asserts that no service is started. Then it turns on setAutoEncryption(true) and expects VpnStarterForegroundService to be started, followed by CharonVpnService with the E extra. Since the receiver is invoked by name, the wiring from the system broadcast to the receiver is never exercised. I'd rather send ACTION_BOOT_COMPLETED through app.sendBroadcast, so that Robolectric resolves receivers from the manifest. That would also catch a receiver that is missing or renamed. Once the test no longer names the class, the BootCompletedReceiver import becomes unused, so it goes.

I'll put this in a small private boot() helper, because both phases need it. Broadcast delivery goes through the main looper, so the helper has to call idle() after sending. Otherwise getNextStartedService could be checked before onReceive has run. That matters most for the negative case: a null there is only meaningful if the broadcast was actually delivered. The later idle() after startCommand stays. The assertions stay the same. With the setting off, nothing starts. With it on, the starter service starts and then triggers the VPN service with the flag set.